The old download engine reports finishes wrongly. A banner download announces it has finished twice. A journal archive that the server cuts off before its announced size is treated as fully downloaded, so the app keeps a broken archive as if it were good. An archive that is already complete on disk is not recognised, so it is fetched again. Errors while writing a banner to disk are swallowed. Each download should report finished exactly once, and only when the file is whole.

In the banner path, the caller runs continueDownload(task, 0) and then calls onBannerDownloadFinished itself. The banner download routine already calls onBannerDownloadFinished(banner) after it writes the file, so listeners get two callbacks. I'll drop the caller's call and keep the one that follows the actual write. That routine also catches write IOExceptions inside the read loop and prints them, so a failed disk write still counts as finished. It closes fos only on the happy path. I'll let the exceptions propagate and close the stream in a finally block.

In the archive loop, any read() result of zero or less sets isComplete. A -1 means the server closed the stream, even when fewer bytes arrived than archiveSize. I'll split the two cases. A negative result throws an EOFException whose message gives the downloaded byte count and the expected size, so the finish callback is never reached. A zero result still marks the download complete. getDownloadedBytes currently restores only progress and status from the database. I'll also set downloadedBytes from the length of the archive file on disk. The tail calculation then probably sees an archive that is already whole, and a partial one resumes from where it stopped.

The test should check three things. A fully pre-copied archive finishes once and sends no requests to the server. A banner adds exactly one more finish. A journal whose announced size is larger than what the server sends throws EOFException and leaves the finish count unchanged. It should also remove that journal from the queue afterwards.